The emoji filter has a listener hook, EmojiDisplayListener, through which callers could draw the [xhs_...] codes themselves. No caller in this app passes a listener. The hook should go so the filter always draws the codes from the app's own mipmap images, and there is less unused code to maintain.

Today spannableFilter matches each [xhs_...] code in the text. When a listener is given, it hands that match to onEmojiDisplay and skips the rest of the loop body. Otherwise it looks up the code name as a mipmap identifier in the app's package and, when the id is non-zero, loads the drawable. Since this app's callers pass no listener, the delegating branch never runs. I'm removing that branch and the interface's method, so the built-in mipmap lookup is the only path.

I'll keep the EmojiDisplayListener type and the listener parameter, though. That leaves existing call sites compiling untouched, and I'll note on the interface that the filter draws the codes itself. The empty interface does mean any listener that is passed is ignored, so I still need to check the callers. A test should check two things: a known xhs_ code still turns into an image span, and an unknown one leaves the text unchanged.